When the TC model is prepared for encoding, the vendor filter step runs over the purpose vectors (purpose consents and purpose legitimate interests) rather than the vendor ones. Purpose bits can get dropped wrongly, and vendors that should be filtered out keep their bits. The step should filter the vendor consent and vendor legitimate-interest vectors and leave purpose consents as given.

In the kind 1 branch of TcModelProcessor, the code first removes purposes 1, 3, 4, 5 and 6 from purposeLegitimateInterests. It then builds a LinkedHashMap that maps "legIntPurposes" to tC.purposeLegitimateInterests and "purposes" to tC.purposeConsents. It runs a VendorPurposeFilter over each entry's IntVector through forEachIndexed. That filter reads each index as a vendor id and looks it up in the GVL, so running it on purpose vectors mixes up purpose ids and vendor ids. The class comment says the same wrong thing. The fix is to put tC.vendorLegitimateInterests and tC.vendorConsents into the map. The keys stay as they are, because VendorPurposeFilter probably uses them to decide which purpose list of the vendor to check. The insertion order also stays, so legitimate interests are still filtered before consents. The removeAll on purposeLegitimateInterests is a separate purpose-level step and I leave it alone.

VendorPurposeFilter is also being changed so that a GVL vendor with a non-blank deletedDate loses its bit, the same way an absent vendor does. A test should build a model with purposeConsents bit 2 and vendorConsents bits 7 and 9, run kind 1, and then check three things. Purpose 2 must survive, listed vendor 7 must stay, and vendor 9 must be removed.